The manager initialization task that App posts to the Dispatcher, and that the Yango adapter test runs directly, is a class with an unclear name sitting in the com.applovin.impl package. It should carry a descriptive name in the project's own internal package, so both callers read clearly and the code is easier to maintain.

Right now, when App builds a mediation manager, it reuses adapter?.manager or creates a TaggedValues with the casId. It stores that in AdSession.mediationManager and then posts G0_2(builder, mediationManager, this, 18) to com.velvovik.sdk.base.Dispatcher. YangoAdapterTest builds the same task by hand and calls run() on it. The name G0_2 says nothing about what the class does, and its package under com.applovin.impl is misleading. I plan to rename it ManagerInitTask and move it to com.velvovik.internal.main, next to MainAdAdapter. I am keeping the constructor arguments, including the trailing 18, so runtime behaviour stays the same.

This is a rename and nothing more. Every import and call site has to switch over, or the build will fail. App and YangoAdapterTest are the two I know of, and I still need to search for other references, such as reflection, keep rules or other tests. The y_2 import can wait. The existing test setup, which builds the task and calls run() before startHost, already checks that the renamed class constructs and runs with the same arguments.